When an order fails on the pay screen, the error dialog should show the pay-info error message and its one-button/error state. Today it tells the dialog this through calls that don't match the dialog's current API. The pay screen's failure recovery needs to work again, so the user sees why payment stopped and can dismiss it.

PayActivity has two failure paths that recover the same way. One is a non-zero response code in handlePayResult. The other is the second path, which its own comment says mirrors the first. Both reset paying to false, dismiss the dialog if it is showing, then set the pay_info_error text with setHintMessage and the type with setHintType(-1). The dialog these calls go through probably now uses setMessageText for the text and showButtons for the button/state selection, so the old names no longer fit. I'm renaming the calls in both places and keeping the same string and the same -1 argument.

I'm not adding a helper to share the two paths. They stay identical blocks, and that keeps the edit small. I still need to check that -1 means the same thing to showButtons as it did to setHintType. I also need to check whether anything else, such as RechargeActivity or other screens, calls the old dialog methods.

A test should drive a failed order response and assert three things: paying resets, the dialog text is the pay_info_error string, and the error button state is used.